The account-detail tests each carry their own way of tapping a list row and of starting the activity that the tap asks for. AccountDetailsActivityTest has a private row-tapping helper that walks the RecyclerView. It then builds the next activity with Robolectric by hand, once for the detail screen and again for the settings screen. AccountDetailGraphTest does the same thing separately. The shared transaction-screen test helpers can already tap a view by its text, but a row tapped that way is not opened the way a user's touch opens it. The goal is for all these tests to drive rows and follow-up screens through one shared path. That way they stay consistent and shorter.

Today AccountDetailsActivityTest carries three private helpers: tapRow, tappable and rows. tapRow finds the RecyclerView children under the decor view and picks the first one whose texts contain the label. It descends to the innermost view showing that text that has click listeners, falling back to the row itself. It clicks that view and idles the main looper. The test then takes the intent returned by StartApp.settle, fails with a message if there is none, and builds the target activity with Robolectric.buildActivity(...).setup(). The settings-button test does the same after resolving the class by name through Class.forName on the intent's component. AccountDetailGraphTest's openDetail repeats the pattern with its own tapRow.

The shared TransactionScreens object already has a tap(root, text) that finds the view showing the text and calls performClick on it. It also has a helper that starts an intent's activity as Android would and lets it settle. I plan to use that as open(intent, what). The problem with tap for rows is that the view showing the text is usually a TextView with no click listener. The listener sits on the row container, so clicking the TextView does nothing. That gap is probably why the detail tests grew their own row helper.

So I'll teach TransactionScreens.tap to behave like a touch. Once it finds the view showing the text, it walks up through parents while the view has no click listeners and the parent is a View, then clicks whatever it reached. For buttons and snackbar actions the found view already listens, so nothing changes for existing callers. For a row, the walk climbs to the row. This is a different rule from the old tappable, which searched downward for the innermost clickable descendant. Going up from the labelled view matches how a touch reaches the nearest clickable ancestor, and it needs no RecyclerView-specific walk. If nothing up the chain listens, the climb stops at the top of the hierarchy and the click on that topmost view does nothing. That failure then surfaces when settle yields no intent and open reports it.

With that in place, the private helpers and their imports go away: RecyclerView, Robolectric and shadowOf. The tests become TransactionScreens.tap(main.window.decorView, "Compte courant") followed by TransactionScreens.open(StartApp.settle(main), "the account row"). open handles the missing-intent message using the description I pass, so the explicit AssertionError branches disappear. In the first test I still check which screen opened, now by comparing detail.javaClass.name with AccountDetailsActivity rather than reading the intent's component. Where the test needs the typed activity, as in the settings test and the graph test's openDetail, I cast the result to AccountDetailsActivity. The settings screen needs no cast, since only its shown texts are read.

One edge case is that tap picks the first view in traversal order showing the text. The old helper only searched RecyclerView rows, so if a title elsewhere also read "Compte courant", the new tap could hit that instead. It is worth a look whether the main screen shows that label outside the list. Another is that the old helper idled the main looper after the click. I'll rely on StartApp.settle to drain pending work before reading the started intent, which probably holds since it already ran after tapRow.

The existing tests are what pin this down. Tapping "Compte courant" must open AccountDetailsActivity and show its transactions. The settings button must open the edit screen showing the account name. The graph test's openDetail must keep producing a detail activity for each named account.